A custom boat run crashes when its plan has no resistance points. Every second the per-second update looks up a resistance change in the points map even when that map is null. Such plans should run normally, keeping their current resistance and sending no change commands.

Each tick of the custom run increments mTime, adds a RunningEntity to runList, and computes resIndex as mTime / 60 to find the plan minute. It then calls resPoints.containsKey(resIndex). If that minute has an entry, it sets res, removes the entry, and sends the device a resistance change command. The existing comment already says a plan with no points has no map here, so resPoints is probably null in that case. The first tick then throws a NullPointerException, and the run stops.

The smallest fix is to check for null in the same condition, so that a missing map behaves like "no change this minute". Resistance stays at its current value and no command is sent. I could instead set resPoints to an empty map wherever it is assigned. However, that assignment is outside this method and still needs a look, while the guard here covers every path into the tick. I'll also rewrite the comment so it describes the guarded behaviour. A test should run a plan whose points map is null for more than 60 seconds. It should check three things: no exception is thrown, runList keeps growing, and res stays unchanged with no resistance command sent.